Suspend lambdas such as SelectionUpdater hand back a project-local UnitValue.INSTANCE where Kotlin code should use the standard Unit. Callers comparing results by identity against Unit, including tests, cannot rely on them. These lambdas should return the real Kotlin Unit everywhere.

In SelectionUpdater, invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). The loop in invokeSuspend returns UnitValue.INSTANCE once finished is nonzero. That value is probably a separate singleton, so anything checking with assertSame(Unit, …) or relying on Unit identity sees a different object. I'm switching both the initial resume value and the finished return to Unit. I'm not adding an adapter or an equality shim, because the standard singleton is what every caller and test expects.

The same swap has to happen across the codebase. Kotlin files use Unit. Java callbacks such as composable lambdas and value callbacks return kotlin.Unit.INSTANCE. The doc comments that name UnitValue.INSTANCE need updating too, and any leftover references to UnitValue still need a look. The finished check stays where it is, so a frame that set finished still passes through its Final pass before the return. A test should assert the returned object is identical to Unit.